SubActivity does not build. Its toolbar field is marked for view binding without saying which view it binds to, and the action-bar call that should show the Up arrow uses a method name the support ActionBar does not have. The screen should compile, bind its toolbar and show an Up arrow.

Right now SubActivity puts a bare @BindView on the toolbar field. ButterKnife needs a view id in that annotation, so the field never gets tied to a view. The activity then calls ButterKnife.bind, passes the toolbar to setSupportActionBar, and calls getSupportActionBar().n(true). The name n is unclear, and it is not part of the public ActionBar API. From the boolean argument and where the call sits, I'm probably looking at the call that enables the Up arrow.

My fix is to give the annotation R.id.toolbar, import the app's R class for that, and replace n(true) with setDisplayHomeAsUpEnabled(true). I'm using the named R id rather than a raw integer so it stays readable and survives resource renumbering. The sibling fragments that bind R.id.toolbar and other ids need the same treatment. Their cryptic ActionBar calls should map to show, hide and setTitle, and getLifecycleActivity should become getActivity. The layout this activity inflates still needs a check that it really contains a view with id toolbar. A test should confirm that toolbar is non-null after onCreate and that the Up arrow is displayed.